The file download thread treats any HTTP response with a body as a successful download, so error pages such as 404 or 500 get written to disk and reported as success. It also leaks resources: the response stream is never closed, the output file stays open when an exception occurs, and the HTTP client is never shut down. Downloads should succeed only on 2xx responses and release everything afterwards.

Right now `run()` executes the request and, as long as `getContent()` returns a non-null stream, copies it into `fos` and sends message 0. Nothing checks the status line, so an error body from the server is saved as though it were the file. The `fos.flush()`/`close()` call sits after the if/else inside the try. Any `IOException` during the copy skips it, leaving the file handle open. `inputStream` is never closed, and the `DefaultHttpClient`'s connection manager is never shut down. Each call therefore probably leaves a connection and a thread-level client behind.

I'll add a check that `getStatusCode() / 100 == 2` alongside the null check, so non-2xx responses take the existing failure path and send message 1. On success, I'll flush and close `fos` before sending message 0 and set it to null, so the handler only hears about a fully written file. I'll initialise `inputStream` to null and add a finally block that quietly closes whichever stream is still open and calls `getConnectionManager().shutdown()`. I prefer this to nesting try blocks around each resource because one finally covers both the normal path and the exception path. A partially written file on failure probably still stays on disk; that needs a look. Tests should cover three things: a 404 sends message 1, a failed read still closes the streams, and a 200 delivers message 0 after the file is complete.